Several DAO helper methods take parameters whose names say the wrong thing about what the query matches. For example, deleteByAttachmentIds in AttachmentPinpointHelper calls its argument checkedOrphanIds. Rename them so each name says what the query actually filters on, and so callers don't pass the wrong kind of id.

In AttachmentPinpointHelper, deleteByAttachmentIds builds a DeleteBuilder and runs an "in" on the AuditAttachmentID column. The Javadoc already warns callers to pass attachment ids, not pinpoint ids. Yet the parameter is named checkedOrphanIds, which describes where one caller got the list rather than what the column holds. That mismatch is exactly what the warning tries to prevent. Sibling helpers have the same problem: AuditAttachmentHelper.deleteByIds takes a parameter called audit, and EventTemplateStepHelper takes templateIds while filtering on EventTemplateStageID.

I rename the parameter to attachmentIds and do the same across the other helpers. I don't rename the methods or change the queries, because that would ripple out to callers for no behavioural gain. A parameter name isn't part of any caller's contract in Java, so callers need no edits. Behaviour is unchanged, so the existing tests of the delete still cover it. At most, a test should confirm that rows are matched on AuditAttachmentID.